After sign-in, the favourites badge on the main screen shows only the cached count, or nothing at all, until the user changes a favourite. The badge should show the server's current favourites count from launch so that it is correct right away.

Right now updateProfileSummary, for an authorised user, pushes the cached milesBalance and favoritesCount to the view as loading states. Inside presenterScope it then refreshes only the balance, through loadTalnoTro. Nothing refreshes the favourites count here, so on a fresh launch the badge keeps whatever profileSummaryService had cached, which is probably nothing. It changes only once a later favourites action updates it. I plan to call loadProfileSummary at the start of the coroutine, before loadTalnoTro. That way the count and the summary balance come from the server, and the miles call can still overwrite the balance afterwards. I reuse the existing loader rather than adding a separate favourites request. If it fails, the cached values stay. I need to check that loadProfileSummary suspends or handles its own errors, so a failure there does not stop the miles load. I will also rewrite the comment to match the new behaviour.

The badge test has to change. It asserted the badge was GONE at launch. Now it should wait for the badge to become VISIBLE with "2", the server's count. After a group is deleted, it should wait for the text to change to "1", not for visibility, since the badge is already visible.